The "My link and QR code" screen, opened from the chat list's ⋮ menu, only shows the link card. It has no controls for scanning a code, sharing the link or saving its QR code. If the account's phone-number privacy rules have not reached the app when the screen opens, the screen never switches to the phone-number link, even after the rules arrive. The screen should offer scan, share and save actions above the card. It should also pick up the phone link once the rules arrive. The tests should cover all of this.

Today the share-link screen builds its link once, inside createView. When ContactsController.v is asked for the phone-number privacy rules before the server has answered, it returns null and sends a request. The response only goes into privacyRules, and nothing tells the screen. The screen falls back to the contact token link and stays on it for as long as it is open. The layout holds only the themeView card and the scanner overlay. The scanner itself is reached only from the wallet.

To fix the link I need a signal when the rules land. I'll add a privacyRulesUpdated id to NotificationCenter and post it from the UI-thread callback in ContactsController. In ShareLinkFragment, the branch that finds no rules registers a listener. When the notification fires, the listener removes itself and rebuilds the view in its existing container. The other option is to patch just the link into the live themeView, but the link spec also decides the title and whether the link is public. Rebuilding through createView keeps that logic in one place. The listener removes itself on the first call, so a second update triggers a second rebuild only if the first rebuild registered it again. It also checks that fragmentView still has a ViewGroup parent, in case the screen has already closed. Removal on destroy still needs a look.

For the controls, I'll add a horizontal row at the top of rootLayout, in the space the raised card leaves. It holds Сканировать, Поделиться and Сохранить. Scan goes through the existing camera permission request and then shows scanOverlay. Share renders the card to an image and hands it to a chooser through the FileProvider. Save inserts a PNG into MediaStore. If the camera is refused, an AlertDialog explains why and offers a button to the app settings.

The tests are the core of this file. The existing token test also checks that the URL starts with https, the account's server host and /contact/. For the phone case, the test sets a current user with a phone number, opens the screen, and settles until getCurrentLink equals the server host plus /+79161234567. That proves the rebuild happens. The share test follows the chooser's EXTRA_INTENT to the EXTRA_STREAM uri. It checks the content scheme and the provider authority, then decodes the image with zxing's QRCodeReader and compares the text with the current link. The save test sets up ShadowContentResolver with a known insert id and registers an output stream whose close marks completion. It waits for that, then checks the insert uri, the image/png mime type and the decoded QR text.

The scanner test taps Сканировать and checks that request code 34 was asked. It grants CAMERA and calls onRequestPermissionsResult itself. Then it taps the centre of the overlay's galleryRect. The first tap should ask for storage with request code 4. After granting that, a second tap should start an ACTION_GET_CONTENT picker. The test feeds a QR image back as the result and expects an ACTION_VIEW intent for that URL. The refusal test denies code 34 and asserts scanOverlay stays null. It checks the dialog's message against string 2131746503, then clicks the first button and expects ACTION_APPLICATION_DETAILS_SETTINGS.

For the test helpers, tap gets a coordinate overload so I can hit the galleryRect point. An action helper finds a control by its label with findViewsWithText. readQr turns a stream into pixels for an RGBLuminanceSource. The image-based tests run under native graphics mode so the rendered bitmaps can actually be decoded.